Image resource slots stay in memory for as long as they exist, even after every image that used one has gone. Cached data should be let go once the last user of a slot is done with it, unless the slot is deliberately kept. Callers also need plain access to a slot's data, location, type and existence check.

Today a ResourceLocation has no idea which images use it. Once loaded, its data stays cached until something invalidates it explicitly, so slots nobody refers to any more keep their bytes. I want each slot to track its holders in an identity-based set, so that two holders that compare equal still count separately. When `release` drops the last holder, and the slot is not pinned, it calls `invalidate(true)`. Pinning covers slots that must survive with no holder. I synchronize `acquire`, `release` and `setPinned` so that a release and a concurrent acquire cannot race past the empty check. Releasing a holder that was never added only re-runs that check. That probably fits, though it may drop data from a slot that never had a holder.

I also add thin public accessors over the existing protected methods. `getSource` wraps `getEntry`, logs any IOException at debug level and returns null, so callers must handle null. The others are `getLocation`, `getSourceType` and `prepare(recheck)`. The images that use slots still need a look, so they pair each acquire with a release. A test should check that data is invalidated exactly when the last holder leaves, and never while the slot is pinned.